Deserializing a Campaign fails or loses data when the decoder reports that it supports sequential decoding. Today that flag is queried and then ignored. Campaign values need to decode correctly from both sequential and index-based decoders, so formats that rely on sequential mode work.

Right now the deserialize method in CampaignSerializer calls composite.decodeSequentially() and throws the result away. The loop then always asks decodeElementIndex(desc) for the next index. A decoder that returns true from decodeSequentially expects the caller to read the elements in declaration order without asking for indices. Such a decoder may not implement decodeElementIndex in a useful way, so the read breaks or misbehaves.

I will keep the boolean in a variable and add a running counter. In sequential mode the counter hands out indices 0, 1, 2 in turn, and once it reaches 3 it returns -1, which ends the loop the same way decodeElementIndex does. The existing per-index branches and seenMask bookkeeping then stay unchanged. This is simpler than writing a separate straight-line decoding path. The bound of 3 has to match the number of elements in the descriptor, so I should check that. A test should decode a Campaign through a decoder that reports sequential mode and confirm that all fields are filled, including campaignCode and companyName. It should also confirm that the index-based path still behaves the same.